The theme preview never receives its state. When the settings change, the preview view model is supposed to rebuild the preview from the currently selected course table's config and the stored grid style. Today the shared transform block only handles the main schedule's settings case, so the preview's case goes unhandled and hits the unknown-kind error. The preview should follow the current table and the chosen style, and it should still render sensibly while no table is selected.

Right now the invoke dispatcher in CourseSyncCoroutine handles only kind 10, activeSettingsConfig for ScheduleViewModel. Every other kind throws IllegalStateException with "unknown kind". The preview view model probably drives its state through the same transform block, likely via the new mapWith helper in another file. For each AppSettingsModel value it needs a preview state. There is an older previewConfigAndHolidays body that combines a table's courses with holidays. Nothing dispatches to it, and it is not the shape the preview wants now, so I'll comment it out rather than wire it up or delete it outright.

I'm adding kind 11, previewState. It reads currentCourseTableId. When the id is non-empty, it takes prefs.configDao.getConfigById(tableId). When it is empty, it uses flowOf(null), so a missing table yields a null config instead of a query against an empty id. It then combines that with repository.gridStyleFlow, converts the proto style using toCompose, and emits ScheduleLoadSuspendLambda(viewModel, tableConfig, style).load() through emitAll. Using combine means a new grid style re-emits while the settings stay the same, and a config change does the same. Putting the call inside this block, rather than in a separate combine in the view model, keeps the preview in line with how kind 10 is already handled. That needs an import of com.quatatro.data.model.toCompose.

A test should pin down a few things. Kind 11 emits a loaded state with a null config when the table id is empty. Switching tables switches which config is used. A grid style update alone produces a new emission. It is also worth checking that ScheduleLoadSuspendLambda really accepts a null config.